The app module does not compile. The generic header fragment it depends on declares `headerView` twice, and this file reaches `handleActionItem` through the companion object of `BaseCommonsKitLazyStubFragment`. The build needs to compile again, with action items handled the same as before.

This file imports `handleActionItem` from the `Companion` of `BaseCommonsKitLazyStubFragment` in `com.zomato.android.zcommons.fragment`. The helper is probably being moved out of that companion to package level in the same package, so the companion path stops resolving. The import is the only thing here that names the owning class. I will point it at `com.zomato.android.zcommons.fragment.handleActionItem`, so the call sites keep using the bare name and do not change. I should still check that the package-level signature matches what the call sites pass. Keeping a forwarding function in the companion would also work, but it would leave two ways to reach the same helper.

The same build failure comes from `HomeListGenericHeaderFragment`. It declares `var headerView: View?` twice. The first copy sits in a block that also holds a private `HomeListHeaderHelper`, a public `headerConfig`, and `getHeaderHelper()`. I plan to delete that whole block and keep the second `headerView`, but first I need to check whether anything still calls `getHeaderHelper()` or `headerConfig`. There is no logic change here, so compiling is the main check. A quick run that triggers an action item from this screen would confirm the behaviour is the same.